The generated Room database implementation classes use meaningless local and parameter names, such as a map called hashMap and an auto-migration argument called linkedHashMap. These names say nothing about purpose and make the code harder to read. The names should describe what each value holds, with behaviour unchanged.

In AppTextDatabase_Impl, getRequiredTypeConverters builds a HashMap named hashMap, maps TextDao and TextExtraDao each to an empty list, and returns it. getAutoMigrations takes a Map named linkedHashMap, which the existing comment says is unused, and returns an empty list of Migration. Both names describe the container type rather than the content. I'll rename the local to typeConverters and the parameter to autoMigrationSpecsMap so a reader can see what each holds. Renaming a parameter doesn't change the override signature, so callers and the superclass contract are unaffected.

AppConfigDatabase_Impl has the same two methods with the same names, so I'll rename there too for consistency. Other _Impl classes probably follow the pattern and still need a look. Since this is purely a rename, existing tests should pass unchanged. A test can confirm that getRequiredTypeConverters still returns an entry with an empty list for each DAO and that getAutoMigrations still returns an empty list.